The reward flow on the sounds screen refers to ad types from packages named `d1` and `u1`, whose origin is unclear. These include the rewarded ad, its load callback, the reward item, the full-screen content callback, the ad error and the earned-reward listener. It should use the standard Google Mobile Ads SDK types and names instead. The screen would then build against the real SDK and behave as the SDK documents. Watching a rewarded ad must still unlock the three extra sounds.

Right now `SoundsActivity` imports `AdError`, `FullScreenContentCallback` and `OnUserEarnedRewardListener` from `d1`. It imports `RewardAd`, `RewardAdLoadCallback` and `RewardItem` from `u1`. The `rewardAd` field is typed `RewardAd`. The load call is `RewardAd.load(...)` with an anonymous `RewardAdLoadCallback`, and `onAdLoaded` takes a `RewardAd`. These packages and the `RewardAd` spelling do not match the Google Mobile Ads SDK. The SDK puts the general ad types under `com.google.android.gms.ads` and the rewarded ones under `com.google.android.gms.ads.rewarded`, where the classes are `RewardedAd` and `RewardedAdLoadCallback`.

I'll switch the imports to those SDK packages and use the SDK class names in the field type, the static `load` call, the callback type and the `onAdLoaded` parameter. I'll keep the field name `rewardAd` so the rest of the activity, including `setFullScreenContentCallback`, stays untouched. I could instead keep thin classes under `d1`/`u1` that forward to the SDK. That would leave two names for one thing and hide the real API, so I'd rather reference the SDK directly.

Several things still need a look. `LoadAdError` in `onAdFailedToLoad` and the request from `AdHelper.buildAdRequest()` must be the SDK's types, or the overrides won't match `RewardedAdLoadCallback`. Any other class importing from `d1` or `u1` should probably move too. `SoundsActivityTest` must import the SDK's `RewardedAd` and `RewardItem` and call `RewardedAd.getShown()`, which depends on whatever the test environment provides for that. The test should pin down three things: the reward layout starts `GONE` with 10 sound rows. Earning a `RewardItem("sounds", 3)` sets `preference_reward_3_sounds` to true. A dialog is then showing.